In the share poster dialog, the poster image sometimes never appears when it is loaded through Glide's submit(). The loading indicator can stay on screen, and the poster layout may never become visible or get its height adjusted. The Glide callbacks should reliably update the poster views on the main thread, whether the load succeeds or fails.

With submit(), Glide invokes the RequestListener callbacks onLoadFailed and onResourceReady on its own background thread, as the existing comment notes. Today both callbacks hand UI work back with llPoster.post(...). View.post only reaches the UI thread if the view is attached, though. If it is not attached yet, the runnable is queued until attachment, and if it never attaches the runnable is probably never run. Because this is a dialog whose content may not be attached when the callback fires, making the view visible, hiding llLoading, and setting layoutParams.height from the drawable's aspect ratio can be delayed or lost.

Posting through a Handler bound to Looper.getMainLooper() removes the dependency on attachment, so the runnable always reaches the main thread. I apply the same fix to both callbacks and leave their bodies as they are. That means adding the Handler and Looper imports. One edge case: the runnable can now run after the dialog is dismissed and touch views that are detached. That is probably harmless, but it is worth a look. A test should check that both the failure path and the success path hide the loader and show the poster, even when the callback fires before the layout attaches.